ResponseState now takes a type parameter, so the collectors and launchers that consume it no longer compile when they refer to it as a bare type. The invoice collector on the toll payment screen needs to build again, keeping its current behaviour for success and error.

EvriNexPLPInvoiceCollector implements FlowCollector<ResponseState> and branches on state is ResponseState.Success and state is ResponseState.Error. Once ResponseState is generic, these raw references are invalid in Kotlin. The collector only reads data and localException, calls toString on them, clears the loading flag and navigates. It never depends on the concrete payload type. So I'll use star projections: FlowCollector<ResponseState<*>>, emit(state: ResponseState<*>), and the checks Success<*> and Error<*>. Picking a concrete type argument would tie the collector to one payload for no gain, and the star projection matches what the sibling collectors are getting.

Smart casts still expose data and localException through the star projection, so both branches keep working unchanged. The state collector, VehiclePriceInvoiceEmitter, the launchers and the Any?-based collectors need the same treatment. Loading is compared or checked without type arguments in those, so it probably stays non-generic, though that still needs a look. A test should confirm that Success and Error each clear loading and then navigate to the invoice.